The borrow-sale bean classes are moving under a single BorrowSaleData container. That leaves this adapter's imports of SaleProduct and SkuDimension pointing at the old SaleListData location, so the build breaks. The adapter needs to compile against the new nesting without any change in behaviour.

This adapter imports SaleListData.SaleProduct and SaleListData.SkuDimension straight from the com.norvarel.lansarex.net.bean.borrowsale package. SaleListData and DimensionGroup are being nested inside BorrowSaleData in the same package. Once that happens, the old paths stop resolving and this file fails to compile. The same breakage hits the sibling adapters and activities that import ExpiredProduct, SaleCategory, WarehouseRegion and DimensionValue.

I could keep the old top-level types as thin aliases. Java has no type aliases, though, so that would mean duplicate classes. Updating each import to the BorrowSaleData.SaleListData path is cleaner and leaves the code below the imports alone. The nested classes probably need to be static so they can still be created and deserialized by Gson on their own, and I still need to check that. There is also an unrelated rename of measureOffset to locateView in BorrowDetailLayoutHelper that travels with this. No runtime behaviour should change, so a successful compile of every touched file is the main check, plus a quick look that Gson still fills SaleProduct lists.